Saving a shared image through the document picker can crash the app. If the fragment is recreated while the picker is open, for example on rotation or after process death, the decoded bitmap is gone when the result comes back, and the save path dereferences it unconditionally. Output streams opened for the chosen document, and the network stream used to download the image, are not reliably closed when something fails partway. A filename that is empty also breaks the extension fix-up. The save should fail quietly instead of crashing, and streams should always be released.

Today the picker result callback assumes `sharedBitmap` is non-null and forces it with `!!`, on the theory that the picker only launches after `shareImage` has decoded a bitmap. That holds only while the same fragment instance survives. After recreation the field is back to null, and the callback throws. I'll read the field once into a local at the top of the callback and return from the lambda if it is null. Nothing gets written, which matches how a failed write is already handled: logged at most, no message to the user. I'm also clearing `sharedBitmap` at the start of `shareImage`, so a failed or undecodable download can't leave a stale bitmap from an earlier share for the callback to pick up.

Both streams leak on error. The output stream is closed only on the happy path, so an exception in `compress` or `write` leaves it open. The `InputStream` from `URL(url).openStream()` is never closed at all. Wrapping each in `use` fixes both without restructuring the try/catch. The existing `IOException` handling stays as it is, and `decodeStream` returning null still falls through as before. The same leak pattern exists in `WallMessageActivity`'s save callback, so I'm applying `use` there too.

The filename fix-up calls `filename.last()`, which throws on an empty string. `lastOrNull()` returns null there, which is not '.', so an empty name becomes ".jpeg" instead of crashing. Names like "pic." still get "jpeg" appended directly.

Tests should cover these cases:
- A picker result arriving with a null bitmap writes nothing and does not crash.
- The output stream is closed when `write` throws.
- The name "" becomes ".jpeg" and "b.png" becomes "b.png.jpeg".